The integration tests wait for asynchronous results, such as a name appearing in a view, a toast, a follower count or a server-side field changing, through an AppRun helper called `awaitSlow`. The name suggests a special slow path, when it is really the ordinary way every test waits for a condition to become true. Readers mistake it for a workaround, and new tests are unsure which wait to use. I want one plainly named condition-wait helper, used the same way in every profile, follow-list and hashtag-feed test. Waiting behaviour should stay exactly as it is.

Today every test that needs to wait for the app calls `AppRun.awaitSlow` with a boolean lambda and blocks until that lambda returns true. The conditions vary. Some check TextView text, such as the profile name in `nameTextView`, `tv_followers` counts or `likeCount`. Some compare `ShadowToast.getTextOfLatestToast()` against a string resource, check view visibility, or check RecyclerView adapter item counts. In `EditProfileTest`, one compares `userDp()` results that come from a live `getUserDetails()` call against the cached profile in `MyDreamMoviePref`. Alongside it sit `AppRun.idle()` and `AppRun.follow()`, which are separate helpers and stay as they are.

The problem is naming, not behaviour. "awaitSlow" reads as if there were a fast variant and this one were reserved for slow operations. In practice it is the general "poll until this holds" primitive, used for even trivial UI updates. That misleads anyone reading or writing these tests. I am renaming it to `waitUntil`, which says what it does: wait until the predicate is true.

I could keep `awaitSlow` as a deprecated alias that delegates to the new name. That would avoid touching call sites. But these are internal test utilities with no outside consumers, and two names for one thing is exactly the confusion I want to remove. So I am renaming the helper in AppRun and updating every caller in the same change. That covers `EditProfileTest`, `UserProfileTest`, `OwnProfileTest`, `FollowListTest` and `HashtagFeedTest`, plus any other test classes that still use the old name. I still need to grep the whole test tree so nothing is left referring to `awaitSlow`.

The main thing to protect is that semantics stay identical. Some predicates have side effects or cost. The `userDp()` check performs a network call on every poll. The `HashtagFeedTest` comment check guards against a null adapter before reading the count. These predicates depend on whatever polling interval, looper idling and timeout the helper uses today. I will move the method body unchanged and only change its name, so those lambdas behave as before. The lambdas themselves should be kept character-for-character apart from the method name, including the `contains` checks versus the exact `equals` checks.

No new test is needed. The existing suite compiling against the renamed helper and passing as before is the check. A search for `awaitSlow` should come back empty afterward, so the old name cannot creep back in.